Many test classes each rebuild the same fake back camera "0" with a flash, copying three lines of Robolectric shadow setup. This duplication drifts, for example into different variable names and camera-id references, and is tedious to change. Each test should instead get that flash-equipped camera from a single shared definition.

Right now FlashTabTest's setUp builds a CameraCharacteristics through ShadowCameraCharacteristics, marks FLASH_INFO_AVAILABLE true, and adds it as camera "0" on its CameraManager field. SoundTorchTest, ClapTest, ClapSettingsTest, HomeTest, ShakeTest and WidgetTest's DeviceWithTorch application all repeat this with small differences. ClapTest and ClapSettingsTest pass ClapTest.CAMERA instead of a literal "0", and some cast getSystemService(Context.CAMERA_SERVICE) while others ask for CameraManager.class. Together they describe one fixture: the device's back camera as the torch code looks for it.

I want one small final helper class in the test sources. Its static method takes a Context, looks up the CameraManager itself and registers the flash camera, so any test or Application can call it, including DeviceWithTorch from onCreate before super.onCreate(). ClapTest.CAMERA and each test's own cameras field probably stay, since assertions may read them, and that still needs a check. ShakeTest sits in another package and has to import the helper. Each existing test should behave as before.